The sound check screen's presenter contract no longer compiles against the current APIs of the types it depends on. Playback, the recording session and the filesystem delegate now expose duration, recording and cache directory through getter functions rather than properties. The shared SPAPI-connected helpers now restrict their type parameters to non-null types. A lookup that feeds the streaming check can now hand back a null element. The sound check module needs to build against these APIs again and keep working: saving and sharing recordings, and the intro leading into sound check on the demo processor.

Right now the contract object reads `playback.duration` when it builds a saved recording, `session.recording` when a stop leads to a save, and `filesystemAccessDelegate.cacheDir` when it sets up the share cache directory. The types behind these calls now declare explicit getter functions instead of properties, so property syntax no longer resolves to them. I'm switching to `getDuration()`, `getRecording()` and `getCacheDir()`. The behaviour stays as it is: the cache subdirectory is still created with mkdirs, and the save still happens only when the session holds audio.

The three `spapiConnected` overrides for Maybe, Observable and Single delegate to `super<BaseSpapiConnected>`. The base declarations now bound `T` to `Any`, and an override with an unbounded `T` doesn't match them. The easy alternative would be to relax the base, but non-null stream elements are the intent there, so I'm adding `T : Any` to each override. The Completable one has no type parameter and stays as it is. In the streaming check, the element passed into the `mapToPair` lambda can now be null. I'm reading `canStream` with a safe call, so a missing entry gives null and doesn't throw. I still need to check how the consumer of that pair handles a null value, because a missing device probably ought to read as not streamable. `onRecordingListChanged` takes `List<RecordingFile>` now instead of `MutableList`, since callers only read the list. The same read-only change is being made elsewhere, such as `getLatLngBounds`. I'll look over the implementations of the view for any that mutate the list they receive.

Some callers have to follow along. The fragment now switches locus through `setCurrentLocus`, and the pager adapter passes `recordingList`. A Robolectric test should drive the intro with the demo framework and the real `SoundCheck.Presenter`. It should click the get-started button, idle the main looper, and then assert two things: the intro-shown setting is true, and a `SoundCheckFragment` is attached.